The same "colour and resize one keyword inside a label" helper is called under several different names across the app. One of them, SpannableStringUtils.a, has a meaningless name. Others are highlightText, getKeywordSizeSpan and getSpannable. Callers in the volunteer table, statistics list, school comparison and popups should use one clearly named entry point, so readers know what each call does and new code stops picking a name at random.

In UserVolunteerTableSortAdapter, each major row builds its label from the sort number, a space, and the major name. The name falls back to an empty string. The label then goes to SpannableStringUtils.a with colour #FF1A1A, size 12, and the sort number as the keyword. The second row does the same for major1. The name "a" says nothing about what the call does. Other screens call what looks like the same (colour, size, full text, keyword) helper as highlightText, getKeywordSizeSpan or getSpannable.

I am settling on highlightKeyword as the single name and moving every caller to it, rather than keeping aliases that would let the drift come back. The arguments and their order stay as they are, so only the method name changes at each call site. Whether the old helpers behave the same, for example whether getKeywordSizeSpan changes only size while the others also recolour, still needs a look inside SpannableStringUtils before the old ones are merged or removed. A test should check that the keyword span covers exactly the sort-number prefix with the requested colour and size. It should also cover the empty-major-name case.